The Robolectric tests, DebugDomainSelectActivityTest among them, each force a plain android.app.Application because MovieApplication was not yet in the build. It now is, so these overrides are stale. They should go, letting the tests run under the app's real application class like production.

Right now DebugDomainSelectActivityTest carries @Config(application = Application.class) and a comment saying MovieApplication is not in the build yet (README), so the plain Application hosts the screen. That workaround was only meant to last until the real application class could be built. With MovieApplication now buildable, the override hides whatever setup it does, so the tests exercise screens in a context that differs from the shipped app. The right fix is to delete the annotation, the comment and the now-unused Application and Config imports, and let Robolectric pick the application from the manifest. I prefer that to setting MovieApplication explicitly in each @Config, which would just repeat the manifest.

The same pattern shows up across many test classes. They include ServiceLoaderFacadeTest, CommonStateLayoutTest, several web and payment activity tests and MusicServiceTest. All of them need the same cleanup, so none is left pinned to the old host. One risk is that MovieApplication's onCreate probably starts SDKs or services that can fail under Robolectric. That still needs a look, and running the full suite should show whether each test, including the DebugDomainSelectActivity EditText checks, still passes under the real application.